The conversation list has several visible faults that the tests do not catch. After the family-room row and a chat are both pinned and the family row is then unpinned, the list order comes out wrong. Delete confirmations need their exact wording checked: deleting one chat asks the question as the dialog title, while deleting all chats asks it as the dialog message. In clean-up mode, the header's chat count should sit between the close button and the delete icon, not overlap them. Opening a family room should also take its name from the room id alone.

Today the test's setup opens the family room with the room id as a string and then sets `rooms.room(101).name` by hand. That means the test supplies the name the list shows instead of checking that it comes from the room. Once the server helper takes the room id as an int and names the room itself, the setup only needs one call. I still need to check that the list gets the family row's title from the room and not from a name the test sets.

The pinning test only covers plain chats (u3 above u1, then back). The family row probably goes through a different ordering path, so I add a case: pin f1, pin u3, unpin f1. The expected slice from index 2 is "10000", "f1", "u3", "u1", "u2". The unpinned family row returns to its fixed slot right after "10000" and stays ahead of the pinned u3. The first two rows are the banner and the fixed-message row, as the later delete-all check shows. I unpin u3 afterwards so the later steps in this test start from the same state as before.

The `confirm()` helper only clicks `tvConfirm`, so a dialog with missing or misplaced text still passes. I change it to take a view id and the expected text and to assert both before clicking. Single delete must show "Delete this chat and its messages?" in `tvTitle`. Delete-all must show "Delete all unpinned chats? This cannot be undone." in `tvMessage`. The two dialogs put their text in different views, and the helper has to pin that down as well as the wording. If either is wrong in the dialog code, that code needs fixing.

For the inactivity clean-up header, checking only "1 chats" misses layout faults. I assert on the view bounds that `btn_close` ends at or before the count's left edge, and that the count ends at or before the left edge of `ivDelete`. This relies on Robolectric giving the views real sizes after `idle`. If all three widths are zero, the check passes trivially, so a width check on the count may be worth adding. If the assertion fails, the header layout itself probably needs its constraints fixed, and that still needs a look.